Opening the app from a share link that has no "type" parameter crashes or finishes the splash screen instead of opening normally. Such links should simply start the app as usual and ignore the share handling, so a malformed or partial link doesn't break launch.

In SplashActivity, the share-link handling compares params["type"] after a hard cast, `params["type"] as String == "script"`, and does the same for "room" and "user_hoster". When a link carries only an id, the lookup gives null and the unsafe cast probably throws, so the splash never gets going. I'd rather not add a separate null check or switch to `as? String`. Comparing the map value directly to the literal with `==` is null-tolerant in Kotlin, and it keeps the three branches uniform. The script and room saves to DataStoreUtil keep their `params["id"] ?: ""` fallback.

A Robolectric test should build SplashActivity with an ACTION_VIEW intent whose URI has an id but no type. It should assert the activity is not finishing after setup, which pins down that a typeless share link no longer takes the launch down. For that I need to import Intent, Uri and assertFalse into the test class.